The UI setting message puts the self-registration address and the password-change address into its XML output verbatim. A URL with query parameters (containing &) or angle brackets yields malformed XML, and the receiver cannot parse it. These values need proper escaping so the message stays well-formed.

At the moment, whenever SlefRegisterAddress or ModifyPasswordAddress is non-null, the message builder in UISetting writes it straight between its opening and closing tags. These fields are addresses, so an ordinary link like one carrying "?a=1&b=2" puts a bare ampersand into the document and breaks it for any XML parser. I'll add a small private static helper that escapes &, < and > and call it on just these two values. A shared utility would also work, but a local helper keeps the fix inside this one file. Quotes can stay as they are, because the values only appear as element text and never as attribute values.

Order matters: & has to be replaced first, or the &lt; and &gt; just produced would be escaped a second time. Nulls never reach the helper because of the checks already in place. The other fields in this builder probably have the same issue and need a look. A test should check that an address containing &, < and > comes out as &amp;, &lt;, &gt;, that the result parses, and that an address with none of these is unchanged.